The privacy settings test signs the user up having accepted only the commercial terms. It checks that the commercial box is ticked and the behaviour box is not, but it never looks at the general-conditions checkbox. The test should sign up with the general conditions accepted as well and confirm that this checkbox is shown and checked, so the terms screen is covered for every consent a real user holds.

Right now the test seeds the account through signUpAndLogIn with a tos payload that holds a single entry, commercial set to true. It then opens the privacy settings and waits for the save button to become visible and for tosProgressBar to stop showing. After that it asserts that commercialTosCheckbox is shown and checked and that behaviorTosCheckbox is unchecked. generalConditionTosCheckbox is never asserted. A real signed-up user has always accepted the general conditions, so the seeded state does not match reality and one checkbox goes untested. My guess is that the "subito" key is what the stub server and the screen use for the general conditions, but I still need to confirm that mapping in the terms code.

The fix has two parts. I add a subito entry set to true to the tos list, ahead of commercial. I then assert that generalConditionTosCheckbox is shown and checked, using the same pattern as the commercial assertion. The assertion that behaviour stays unchecked does not change, so unaccepted consents are still proven to stay unticked. I am not adding a separate test, because this scenario already reaches the loaded terms screen.